The activity field injector is written against unclear types (`e.b_2`, `c.k_2`, `X2.B_2`) rather than the real AndroidX and OkHttp APIs. As a result it cannot be registered as a context-available listener on an activity, and the injected HTTP client is cast to the wrong type. The injector should hook into the standard activity lifecycle callback and assign correctly typed dependencies.

Right now `ActivityInjector` implements `e.b_2`, holds its target as `c.k_2`, and does its work in `a(c.k_2)`. None of these match what `ComponentActivity` expects from a context-available listener. The intent stated in the class comment is to inject fields once the context is available, so the type should be `androidx.activity.contextaware.OnContextAvailableListener`. The callback should be `onContextAvailable(Context)` and the target should be a `ComponentActivity`. The switch on `kind` stays as it is. Kind 0 casts the target to `MainActivity` and any other kind casts it to `PlayerActivity`, and a mismatch still fails the cast. The context argument is probably unused, because injection works from `target`.

Inside the `MainActivity` branch, `okHttpClient` is cast to `X2.B_2`. It should be `okhttp3.OkHttpClient`, which is probably the field's declared type. I am also giving `adSessionManagerProvider` in `SingletonComponentImpl` the type `Provider<AdSessionManager>` in place of `Provider<Object>`. That makes the explicit `AdSessionManager` cast here redundant but harmless. I would still check that the `PlayerActivity` branch's casts line up with its fields. A test should register the injector on each activity kind, fire the context-available callback, and assert that the repository, client, ad session, session and update manager fields are populated.